The football database screen can crash when the server sends a body that is not a JSON object, or a JSON object with no "code" field. Any such unexpected response should show the normal error state, not throw inside the response handler.

In `onNext` of `DataBaseFootballMainPresenter`, the response string is parsed with `JsonParser().parse(t)` and cast straight to `JsonObject`. A body that isn't an object, such as an array, a primitive or malformed text, makes the parse or the cast throw. If "code" is missing, `jsonObject.get("code")` returns null and `code.asString` throws. Whatever `setData` might throw while filling `DataBaseFootBallBean` also escapes. The exception propagates out of `onNext`, and that probably ends the subscription or crashes the app, while the view never hears `onError`.

I plan to wrap the whole parse-and-dispatch block in one try/catch and call `mView.onError()` from the catch. The existing non-200 path stays as it is. Guarding each step separately (a type check, a null check on code) would cover only the cases I list, and it would miss failures inside `setData`. On success, `data` is still assigned before `responseData()`. Tests should cover a non-object body, a missing code, and a malformed body, each reaching `onError`, plus code 200 as both a number and a string reaching `responseData`.